The data source class for notes has clumsy code. The method that gathers note IDs goes through throwaway locals with unclear names, and the cursor-to-note mapper names its object `x`. Tidy both so the class is easier to read and maintain, with no change in behaviour.

In the ID-collecting loop, each row runs through `cursorToNote`, the result goes into a local `noteid`, its ID is copied into `id3`, and only then is it added to `notesId`. Those temporaries add nothing, and the names are misleading, since `noteid` holds a `Note` and not an ID. I'll fold this into one expression that adds `cursorToNote(cursor).getId()` directly. The cursor walk (moveToFirst, the isAfterLast loop, moveToNext, close) stays as it is. In `cursorToNote`, I'll rename `x` to `note`. Column indexes 0 to 3 keep mapping to id, note, timestamp and locked.

This is purely cosmetic, so there is no edge case to handle. I could add a dedicated ID projection to avoid building a whole `Note` per row, but that would change the query and go beyond a readability pass. Any test should simply confirm that the same IDs come back in COLUMN_ID order and that mapped notes keep all four fields.